The sound player works, but it is hard to read. The flag that decides whether a clip restarts at end of media is called `ended`, and the matching argument of `play` is called `force`. Both names suggest the opposite of what they do: the flag actually means "keep looping this clip." Player state checks go through the player instance rather than the type, and the volume setup uses a needless cast and a temporary. I want the class to state its intent plainly, with identical playback, looping, release and volume behaviour, so later work on audio does not start from a misreading.

Today `play(index, force)` releases any current player, copies `force` into the field `ended`, rewinds the stream for that slot and builds a new player at volume level 75. When `playerUpdate` receives END_OF_MEDIA and `ended` is false, it releases the player. When `ended` is true, and sound is still enabled with a valid `currentIndex`, it sets `ended` to true again and calls `start()` on the same player. `releasePlayer` and `resetPlayer` both clear the flag. So the flag really means "this clip loops," and the comment in `playerUpdate` has to argue against its own name. That mismatch is the whole problem. Anyone reading `play(i, true)` would guess "force a restart," not "loop."

I will rename the field to `looping` and the parameter to `loop`, and reword the `playerUpdate` comment to match. I am only renaming. Every assignment keeps its value: `play` copies the argument, the restart branch sets it true, and both release paths set it false. The reassignment to true inside the restart branch is redundant under the new name, but removing it is a behavioural edit, however small, and I am keeping this change to names only. Other code that calls `play` with a boolean probably needs no edit, because only the parameter name changes, not the signature. I will still check that each call site's boolean really means "loop."

The state comparisons in `resume`, `pause` and `releasePlayer` read `player.PREFETCHED`, `player.STARTED` and so on through an instance. These are static constants on `Player`, so writing `Player.PREFETCHED` means the same thing. It also stops a reader from thinking the value depends on the object. The order of the checks in `releasePlayer` must stay as it is. Each `getState()` call reads the state left by the previous call, so a started player is stopped, then deallocated, then closed. I will not merge them into one switch on a single state reading, because that would stop walking a started player all the way to closed.

For the volume, the code casts the player to `Controllable` before calling `getControl`. In the media API, `Player` is already a `Controllable`, so the cast does nothing and the `Controllable` import can go. I will chain the call straight into the `VolumeControl` cast and `setLevel(75)`. It stays inside the same `catch (Throwable)`. If the control is missing or the cast fails, the error is still swallowed and playback still starts. That is the one point where a shorter form could change behaviour, and here it does not.

Around the same time, names in the game-state and script-player code are being made clearer too. For example, `slotA` becomes `watchedState`, and `musicOn` becomes `clockRunning` now that it is understood to drive the time bar's clock, not an audio widget. None of that touches this class's interface. I only need to make sure nothing outside this class used `ended` by name. It was private, so nothing should.

A test should pin down a few things. A clip started with loop true restarts on END_OF_MEDIA, while sound stays enabled. A clip started with loop false is released at the end, after which `currentIndex` is back at -32768. `pause` on a started player stops it, and a second `pause` releases it. `resume` starts only from PREFETCHED. A player with no volume control still plays.